The wealth order list does not build because it names the order row type `OrderData$OrderDataItem`, which does not match the item class nested in `OrderData`. Every order list class, including the row click listener, needs to use the model's real type so the order screen compiles and runs again.

This click listener keeps the adapter and the tapped item and opens trade details for that order, passing a value that depends on the order's scope. Its field and constructor parameter are typed with the `$`-joined name. That name does not match the nested item type on `OrderData`, so it does not resolve. I could add a top-level class with that odd name. That would clash with how nested classes are named and would split the model in two. I'll import `OrderData` and refer to `OrderData.OrderDataItem` instead. The click behaviour stays as it is.

The adapter, both fragment callbacks and the scroll listener need the same type fix. They also need the model's field names, `isMonthHeader` and `statusDes`, and the list view's `setPullLoadEnable`. A test should check that the module compiles and that tapping a row still opens trade details with the scope value the class comment describes.